The app's startup sets up the liveness SDK through calls like b_2.l, b_2.p, b_2.s and b_2.x with a_2.f_2 step values, which are unreadable and hard to maintain. Startup should use the SDK's readable entry points while keeping the same region, actions and timeout.

In MainApplication.onCreate the liveness SDK is set up inside a try block. The calls init with Region.Indonesia and false, mark the SDK as initialized, enable the MOUTH, BLINK and POS_YAW actions with the leading flag set to true, and set the timeout to 700. Any Exception is logged under "GuardianLivenessAI" and startup carries on. Because the calls use opaque names like b_2 and a_2.f_2, nobody can tell what startup configures without tracing into the SDK. The SDK now exposes face.liveness.LivenessSdk and LivenessDetector.LivenessStep, so I call init, markInitialized, setEnabledActions and setSdkTimeout directly, with the same arguments in the same order. I leave the try/catch and its log message as they are.

Other SDK code, such as LivenessReport, is moving its helper calls over to DeviceIdentity at the same time, so the call sites have to agree. A Robolectric test should repeat this exact setup sequence. It should check that isInitialized is true, that BaseSdk.getContext is the application, that enabledActions is the three steps in order, and that getTimeout returns 700. Setting 5000 should give 1000. It should also check that initSdk with an empty market alias throws "Market alias can not be empty!".